Activities and presenters return results to their callers with bare numbers such as 13, 35, 21, 9, 39, 43 and RESULT_FIRST_USER + 32. Callers must match those same numbers, and nothing ties the two sides together, so a mismatch breaks silently. Each result code should have a single named definition that both the returning screen and its caller use.

In this file, CancelActivity.closeRunnig puts the ride id into the "idRide" extra as a String and calls setResult with a literal 13. RunningActivity, CompletedActivity, RideListActivity and ScheduledActivity return the same meaning with the same literal. CancelPresenter uses 35 for a successful cancel. The meaning lives only in comments and in whichever onActivityResult branch checks for it. If the code changes on one side and not the other, the result is dropped without any error. So I'm routing every screen's closeRunnig through one shared name, Constants.RESULT_IN_PROGRESS_CODE, and giving the other codes their own names in the same util object.

A per-class companion constant would keep the duplication, so a single shared object is better. The named value has to stay 13, because any receiver I don't update still compares against the raw number. ScheduledActivity compares against 15, and the receivers for all of these codes need the same substitution. That still needs a look. A test should confirm that closeRunnig returns Constants.RESULT_IN_PROGRESS_CODE and that "idRide" is still a String.